The timer comments in this activity, and the same pattern in sibling activities, describe the countdown wrongly. They say the paused timer has already cancelled itself and that it cannot be stopped from outside. Anyone reading them gets a false picture of pause and resume, so they should match the code.

When the user continues, the handler clears isPaused and isCanceled. It then calls countDownTimer.cancel() if the field is set, and builds a new timer from the stored remainder. The onTick callback also calls cancel() on its next tick when either flag is set. The comment on the resume path says the old timer "has already cancelled itself, because pausing set isPaused". The comment in onTick says the timer "cannot be stopped from outside". Both are wrong. The timer is held in countDownTimer, and the resume handler cancels it directly.

I only rewrite the comments. I won't drop the explicit cancel to make the code fit the old wording. Because the flags are cleared before the old timer's next tick, that timer would probably never see them and would keep running beside the new one. The explicit cancel is what prevents two timers driving the same views. The other activities carry the same misleading wording and get matching fixes. Behaviour does not change, so no new test is strictly needed. If one is added, it should check that pressing Continue while a timer runs leaves only one timer active.